The login flow test that simulates the user center being unreachable only stops the mock server and then opens the login screen. Once that port is released, another test run on the same machine can bind it and answer the login request, so the "offline" case is not really offline and the test can pass or fail depending on what else is running. The port should stay held and refuse service for as long as the offline check runs.

Today the offline scenario calls server.stop() and then opens LoginActivity with IsLogout.isLogout set to false. It expects the activity to finish and hand over to MainActivity with isFromNativeLogin set. Stopping the server frees the port named in R.string.server_address, and anything else on the machine, such as a parallel run of these tests, can take that port and reply to the login request. Then the app sees a live user center and the offline path is never exercised. I could pick an unused port instead, but the address comes from a string resource the app reads, so the port is fixed. The more reliable fix is to take the port over myself. I parse the port with URI.create(...).getPort(), stop the server, and bind a ServerSocket on 127.0.0.1 at that port. A background thread accepts each connection and closes it at once, so the client sees a dropped connection rather than a refusal or a stranger's answer.

The helper returns the socket, and I close it in a finally around waitUntilFinished. That way the port is released even if the wait times out. Closing the socket makes accept() throw an IOException, and the thread catches it and exits quietly. A stop-then-bind race remains, since someone could grab the port in between, but the window is tiny. No assertions change. The test still checks that MainActivity is reached with isFromNativeLogin.